The comment center presenter builds its "待评价" and "已评价" tabs through tab-layout helper classes and methods with opaque names (a_2, c_2, d_2, and chained one-letter calls). Nobody can tell what each call does, and the code does not read like the tab library's public API, so it is hard to maintain and probably brittle against the real library. The tab setup should use the library's proper classes and methods, with the same two tabs and behaviour as today.

Today setAdapter builds a c_2 from the activity's support fragment manager and a chain that starts from d_2.a(display.H()). It adds two entries, each a String.format title with a count fixed at 0 plus CommentListFragment.class, and each with an a_2 bundle holding "commentStatus". It then finishes the chain with .a() and hands the result to mView.a. Read against the library, the pieces map to the pager-item adapter, the item list builder's with, add and create, and the bundle builder's put and get. I will use those names directly: FragmentPagerItemAdapter, FragmentPagerItems.with(...).add(...).create() and Bundler().putInt(...).get(). This is a rename in place. I am not reworking the tab building, so titles, order, fragment class and arguments stay exactly as they are.

The one real choice is the overload. The bundle call was a bare a(key, value), and I am choosing putInt, which assumes the CommentDto status constants are ints. I need to check that, because CommentListFragment probably reads the argument with a matching getter. I also need to confirm that CommentCenterView's a method accepts a FragmentPagerItemAdapter. The same cleanup is going across other files for the image loader, Volley and support-library types. A test should check that the adapter has two pages titled "待评价(0)" and "已评价(0)", each a CommentListFragment whose commentStatus argument is COMMENT_STATUS_UNDONE and COMMENT_STATUS_DONE respectively.